When an AppLovin interstitial fails to display, the app still believes a full-screen ad is showing. The showing state and any pending reward stay set, so later ad requests and game logic act as if an ad were on screen. A failed display should leave the app in its normal non-showing state.

Right now ShowFullAd_ calls interstitialAd.showAd() and only afterwards sets bShowFullAd to true. The comment says the flag is cleared in onAdHidden, but when showing fails, onAdDisplayFailed only reloads the ad. It never resets bShowFullAd or bRewardFullAd, so both stay stuck. On top of that, if the SDK calls the failure callback synchronously from inside showAd(), a reset placed in the callback would be overwritten by the assignment that follows. So I set the flag before calling showAd() and clear both fields in onAdDisplayFailed, next to the existing reload.

I prefer this to adding a guard or timeout elsewhere because the failure callback is the natural place to clean up, mirroring onAdHidden. I also update the comment to name both clearing paths. A test should simulate a display failure, both synchronous and async, and check that bShowFullAd is false and bRewardFullAd is 0 afterwards, and that a reload is still requested.